The static facade class GameSdk2 still refers to callback types and manager classes under their old names and packages: AccountCallback, RechargeCallback, SwitchAccountCallback, the old OverlayManager location under core.overlay, and AntiAddictionManager under sdk.account. The rest of the SDK is moving to a new naming scheme. The facade should follow it so that it compiles and stays consistent. Game code calling recharge, registerAccountCallback and switchAccount will then pass PayOrderCallback, BindCallback and SwitchCallback respectively. Behaviour, argument checks and error messages should stay exactly as they are.

GameSdk2 is a thin static layer over GameSdk.getInstance(). recharge takes a Context, an amount and a RechargeCallback, and rejects a null context and non-positive amounts. registerAccountCallback takes an AccountCallback and forwards it unchecked to bindVisitorAccount. switchAccount takes a SwitchAccountCallback, throws IllegalArgumentException when the activity or callback is null, and then calls switchAccount2. The imports also place OverlayManager under com.ss.union.core.overlay and AntiAddictionManager under com.ss.union.sdk.account. The surrounding SDK is being renamed: LightGameManager, LightGameConfig and GameSdkConfig become ConfigStore, SdkError becomes LoginException, and the record package becomes screenrecord. With those moves, the old imports here probably stop resolving.

I follow the rename directly rather than keeping the old callback interfaces as shims. Shims would mean two parallel type hierarchies that GameSdk would have to bridge. It would also leave the facade out of step with the new names everywhere else. So I point the imports at com.ss.union.overlay.OverlayManager, com.ss.union.sdk.antiaddiction.AntiAddictionManager, BindCallback, PayOrderCallback and SwitchCallback, and change the three public parameter types to match.

In switchAccount the parameter is oddly named after its own type. I rename it along with the type to SwitchCallback and keep that style rather than reshaping the method. The exception text still says "LGSwitchAccountCallback" and "activity should not be null."; I leave both messages as they are, because only names are meant to change here. The null checks, the amount check in recharge, and the unchecked pass-through in registerAccountCallback all stay as they are. This is a pure rename for callers apart from the type they pass.

I still need to confirm that GameSdk's recharge path, bindVisitorAccount and switchAccount2 now accept the new callback types. If they don't, the calls won't compile. I also need to check any other users of OverlayManager or AntiAddictionManager in this file. A test should first confirm the module builds. Then it should confirm that switchAccount still throws IllegalArgumentException for a null activity and for a null SwitchCallback, and that recharge still rejects a null context.